The media player's video frame handler can't be implemented the way the player helper now does it, as an object expression with no constructor call and an out-projected frame-buffer array. The frame callback contract should accept that form so the helper compiles and still receives video frames.

Today IMediaPlayerVideoHandler is an abstract class whose callbacks, onPlayStart and onVideoFrame among them, all default to no-ops. onVideoFrame takes its buffers as Array<ByteBuffer>, an invariant array type. The player helper now writes `object : IMediaPlayerVideoHandler { ... }` with no parentheses, which only works for an interface. Its override also declares buffer0 as Array<out ByteBuffer>, which does not match the invariant parameter. So I'm making the type an interface and changing the parameter to Array<out ByteBuffer>. That is probably how the player hands over the frame array. The handler only reads the buffers, so out-projection costs nothing.

The default bodies still work in an interface, and the existing open modifiers become redundant but legal. I need to check that the rest of the class carries no state or constructor, since an interface can't hold either. Any other implementers that use the `IMediaPlayerVideoHandler()` constructor form, or override onVideoFrame with Array<ByteBuffer>, have to be updated the same way. A check should confirm the helper's object expression compiles and onVideoFrame actually receives frames with extraInfo possibly null. It should also confirm that handlers overriding nothing stay silent no-ops.